A freshly created user table should start empty. Today a brand-new database already holds a built-in "admin" account, so the mobile-database conflict check reports that the device belongs to someone before anyone has logged in or synced. A first login such as alice should not be treated as a conflict.

Right now `UserMigration0.onMigrate` creates the `user` table and then inserts a row with username "admin" and a fixed hashed password. `checkIsMobileDbConflict` probably treats any existing user row that doesn't match the incoming credentials as a sign that the database is already owned by another account. That seeded row therefore turns every first login on a new install into a false conflict. I'll drop the seed and leave the table empty, and with it the now-unused `ContentValues` import.

Special-casing "admin" inside the conflict check is the alternative. It would keep a hidden account around and spread knowledge of it into unrelated code. Whatever else relies on that default account still needs a look. In the existing `SyncedRowsQueryTest` I'll add a test that drops `user`, reruns `UserMigration0.migrate` on the real connection, and asserts that `checkIsMobileDbConflict("alice", "alice123")` returns false. That pins down that the migration alone leaves nothing that claims the database.